KeyedComparator still uses the old comparison-chain helpers, ComparisonResults.classify and ComparisonStarter.START, for its list ordering and candidate ordering. The project's comparison-chain types have been renamed and consolidated, so this class needs to use the current ones. It should compile again without changing how any candidates or lists are ordered.

KeyedComparator builds its orderings with a fluent chain. For two lists, it classifies the result of comparing each list's best candidate under kind 11, then compares list sizes, then compares best candidates under kind 12. For single candidates it starts from ComparisonStarter.START. If the left candidate is flagged, it first compares score against other.rank using ordering.descending(). It then compares pinned, then sortKey with priorityComparator, then rangeIndex when hasRange and ranged are both true. Those entry points are probably now exposed as PendingChain.classify and ComparisonChain.ACTIVE, with ComparisonChain as the chain type. So the fix is to switch the entry points and the declared types of start and result, and leave the order of comparisons alone.

I am not adding adapters or keeping the old names alive. A straight rename keeps one chain vocabulary, and I still need to check that compareWith, compareBoolean and compareInt exist on ComparisonChain with the same meaning. A test should fix the current behaviour in place: flagged candidates compare rank first, pinned sorts the same way, ranged candidates fall back to rangeIndex, and list ties break on size before kind 12.